The fragment that tops up or pays a mobile line, and that the utility and internet bill screens build on, is called TelecomBillProvider. That name reads like a data provider, not a screen, so tapping a mobile offer lands on a class whose name hides what it does. It should carry a name that says it is the top-up fragment.

Right now TelecomBillProvider extends PaymentFragment and has a newInstance(code, title) factory that puts "key_name" and "title" into its arguments. UtilityBillFragment and InternetBillFragment both extend it. The name is the whole problem: "Provider" suggests a backend or data class, when this is the payment-form screen for mobile top-ups and the base of the bill screens. I am renaming the class to TopupFragment and leaving its behaviour and argument keys alone. I prefer a pure rename to splitting out a separate base class, because the subclasses share the same argument handling and a rename keeps the change mechanical.

Every reference has to move with it: the two subclasses' extends clauses, the factory's return type, and callers such as the menu code that opens it. Those callers still need a look. In MainScreenJobsTest, the mobile-offer grid check should now assert that clicking the first grid item shows a TopupFragment and that no dialogplus_list is left open.